Our view binding classes cast every result of ViewBindings.findChildViewById to the field's type, though the lookup can already return the needed type. That adds noise and probably redundant-cast warnings across many bindings. Please drop the casts everywhere, keeping the same lookup order, null checks and exceptions.

Every binding's bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (RecyclerView, MBDFailedStateComponent and so on), and breaks out of missingId on null. I need to confirm that findChildViewById is declared generic over View, which it probably is. If so, the target type of the assignment is enough and the explicit cast is redundant. I'd rather keep the typed local variables than fall back to View and cast later, so type inference does the work and nothing else in bind moves.

The edge case is the comment in this file: a view under mbdFailedStateComponent of the wrong type throws ClassCastException, not the missing-view exception. With a generic return the compiler still emits a checked cast at the assignment, so that should still hold. The ids and lookup order stay untouched. The same edit applies to the other binding classes, such as FragmentFavoritePageBinding, EditAlertBinding and DealersResultsBinding. A test should pin that a missing id still names the first absent view, and that a wrongly typed view still throws ClassCastException.